The shared base class for the misc-screen tests can only tap a view on a MainActivity tab page and build whatever activity that tap started. The screens now under test need more. They pop up iOS-style dialogs whose buttons have no ids. They show lists inside their own fragments that load from a reply. Their rows need their text read back. Without shared helpers for these, every test would repeat the same view-walking and waiting code. The base class should offer common ways to tap a dialog button by its text, reach a loaded row of a fragment's list, and read a row's text.

Today MiscTest has mainOnTab, a laidOut helper, and an open(tab, view, screen) method. open moves MainActivity to the tab and drains whatever nextStarted() already holds. It then clicks the view, asserts that the started intent's component matches the screen class, and builds that activity with Robolectric. The helper is narrow: it assumes each screen is reached by one tap from a MainActivity tab. The tests for these screens instead build activities directly or work inside dialogs and fragment pages, so I am replacing open with smaller pieces. The same "check what was started and build it" step probably lives in other suites' own bases too, such as PeopleTest's started. Before removing open I still need to check whether any MiscTest subclass calls it.

The iOS-style dialogs have no view ids, so tapText walks a view tree recursively. It clicks every TextView whose text equals the given string and recurses through ViewGroups. If two views carry the same label, both get clicked, so tests should pick labels that are unique in the dialog. dialog() returns the decor view of ShadowDialog.getLatestDialog(). That fails if no dialog was shown, which is acceptable in a test.

row(screen, page, index) looks up the page-th fragment in the support FragmentManager and finds its dynamic_list RecyclerView. It waits until the adapter count is greater than index, then lays the list out and returns the child at that position. Taking the child of the laid-out list is only valid while the row fits on screen, so it suits short lists. text(root, id) reads a TextView's string.

The imports change to match: Activity, Intent and assertEquals go, and FragmentActivity, ViewGroup, TextView, R and ShadowDialog come in. Tests built on these helpers should confirm that a dialog button tapped by its text takes effect, and that rows hold the replies' values.